The parsers for server-pushed configuration XML have drifted from the classes they fill in. They write to field and method names on the config item objects that no longer match the model's names, such as the network-status list, call-count and call-frequency fields, and the method that attaches a per-language detail. They also start missing banner image downloads on a generic background thread instead of through the banner configuration object. The parsers should again build and fill the model correctly, and image fetches should go through the banner configuration, so that pushed configs and banner images keep working.

Today, when the push-banner parser meets an image whose local file does not exist yet, it wraps a `PicDownloadTask` around `mPicAndAdConf` and the image URL and hands it to `ThreadManager.execute`. It then builds the `PicStruct` pointing at `savePath` either way, so the struct may exist before the file does. Fetching an image is the banner configuration's job, and `mPicAndAdConf` can issue the request itself through `sendImgRequest(imgUrl)`. Routing it there drops this file's only reason to import `ThreadManager` and keeps request handling in one place. I am not changing the `temp.exists()` check or the order in which the struct is created.

The second problem is naming. The two pull-parser loops that fill call-related config items assign `netStatusList`, `callTimes`, `callFreqPeriod` and `callFreqTimes`, and the language branch calls `addDetail`. On the item class these are `extraIds`, `callTimesTotal`, `callFqcyPeriod`, `callFqcyTimes` and `addItem`. The new names also follow the XML tag spelling ("call_fqcy_period", "call_fqcy_times"), which makes the tag-to-field mapping easier to read. I only retarget the assignments. Parsing itself stays as it is: comma-split integers for the list, and `Integer.parseInt(pullparser.nextText())` for the counters.

The same tag-handling block appears twice, in two separate parse methods. Both copies need the same renames, or one method will still point at names that do not exist. Pulling the shared branch into a helper is tempting, but I keep this change to renaming so behaviour stays the same.

Other code has to follow. The config manager probably now calls the parsers as `parseResourcePluginInfo` and `parsePushBannerXml`, gets the banner conf via `getBannerConf`, and persists with `allPropertiesChanged`. I still need to check that this file's public parser method names match what those callers expect, and that `sendImgRequest` on the banner conf really does the download. That includes what it does on failure, since the struct's `savePath` is recorded regardless.

Edge cases stay as they are. A malformed integer or a detail tag outside a "lang" element still throws, and the exception handler ends parsing. A test should feed sample XML through both call-config parse methods and check that `extraIds`, `callTimesTotal`, `callFqcyPeriod` and `callFqcyTimes` hold the parsed values and that lang details are attached. For the banner parser, a stub conf should show `sendImgRequest` called only when the image file is missing, with the `PicStruct` added in both cases.